In the tourism order tests, the steps that open the Yunnan route detail screen are written out twice. One copy sits in the helper that reaches the order form for two adults, and the other sits in the test where a tourist taken off the list is not paid for. Each copy builds the intent with route id 10000000001 and product type 1, starts the activity, and waits for the info and team data. If the route or the readiness check changes, both places must be edited by hand. I want one shared way to reach a loaded route detail, with no change to what the tests check.

Right now `openOrderForTwo` and `aTouristTakenOffTheListIsNotPaidFor` each build an Intent for `ActivityTourismRouteDetail`. Each puts "route_id" "10000000001" and "product_type" 1 on it, runs it through `Robolectric.buildActivity(...).setup().get()`, and then calls `Waits.until` until both `infoDetail` and `teamDetail` are non-null. Only after that do they diverge. One clicks `ll_time` to go through team selection, and the other clicks `btn_reserve` to book one adult directly. The two copies differ only in the local variable name, so the duplication is plain copy-paste.

I'll pull the shared steps into a private static helper, `openDetail`, that returns the detail activity once both fields have arrived. Both callers then begin from that. I'm keeping the wait inside the helper, because a detail returned before its teams load would let either click fire on a half-filled screen and make the tests flaky. I'm not merging the two flows further. The `ll_time` path and the `btn_reserve` path are separate behaviours under test, and each should stay visible in its own test. I'm also not turning the route id into a parameter, since every current caller uses the same Yunnan route. It can become a parameter later if another route is needed.

Nothing outside this test class has to change. The check afterwards is simply that both tests behave exactly as before. They should still reach the order form through their own routes and make the same assertions, because the steps they run are the same ones in the same order.